The WebView helper classes around MainActivity, such as the chrome client, the download listener, the menu listeners and the navigation click listeners, are hard to read. Most methods first copy the activity field into a local variable, sometimes twice in one method and under different names and types. Some then pass that copy to Objects.requireNonNull and ignore the result. In the chrome client one of these copies is typed as BaseActivity. Readers cannot tell which object is meant or whether the null checks matter. The code should refer to the activity directly and plainly, and every behaviour, permission flow and request code should stay exactly as it is today.

Today onGeolocationPermissionsShowPrompt copies this.activity into a local mainActivity. It stores the callback and origin through that local, calls Objects.requireNonNull on it, and then checks ACCESS_FINE_LOCATION against it. The requireNonNull call comes after two field writes, so it can never be the first thing to fail on null. The earlier dereference would already have thrown. The check adds nothing and only suggests a guarantee that is not there. onPermissionRequest is worse. For the two-resource case it takes a BaseActivity local to test hasCameraPermission, then a second BaseActivity local, requestingActivity, that it null-checks and hands to shouldShowRequestPermissionRationale, requestPermissions and showPermissionRationale. Meanwhile it writes pendingPermissionRequest through this.activity. The VIDEO_CAPTURE and AUDIO_CAPTURE branches each declare their own mainActivity local in the same way.

The cause is only style. Every alias points at the same single activity field, so the variety of names and declared types hides the fact that there is one object. I plan to remove the locals and use this.activity everywhere. That also drops the Objects and BaseActivity imports, which are only used by those aliases.

One option would be to keep a single final local at the top of each method and use it consistently. That is the pattern the code half follows already. But the methods are short, and several branches already mix this.activity with the alias, so a local adds nothing. Going straight to the field matches the lines that already do so. Another option would be to keep requireNonNull as a real guard by moving it to the top. Whether the field can ever be null still needs a look at the constructors, though, and adding a new early failure would change behaviour. So I drop the calls rather than move them.

I need to be careful about edge cases. Nothing else in these methods assigns this.activity, so reading it each time gives the same object as the one-time copy. Order must not change. In the geolocation prompt, callback and origin are still stored before the permission check, because invokeGeolocationCallback or the later permission result reads them. In the joint request, pendingPermissionRequest is still set before the SDK 23 check. The rationale is still shown with 1012 only when both RECORD_AUDIO and CAMERA call for it, and otherwise requestPermissions runs with 1011 and the same array order. The BaseActivity-typed calls now resolve on MainActivity. hasCameraPermission and showPermissionRationale are presumably inherited, so the same methods run, though I should confirm that MainActivity does not overload them differently.

The same cleanup applies across the sibling classes. These are DownloadStartListener, MenuClickListener, MenuItemListener, BackClickListener, ForwardClickListener, BannerAdListener and OpenUrlClickListener. In each, the unused java.util.Objects import goes away where it was present. In DownloadStartListener the four download fields must still be written before hasStoragePermission, and requestStoragePermission must still get true. MenuClickListener should still anchor the PopupMenu on the clicked view and pass the activity into MenuItemListener.

Since behaviour should not move, tests should pin it down. For a geolocation prompt, the activity should hold the callback and origin whether or not permission is granted, and the invoke or request path should follow the permission state. For a camera plus microphone request with neither permission held, pendingPermissionRequest should be set and a single request should go out with code 1011, or the rationale with 1012 when both rationales apply. For a single video or audio resource, the matching grant or request method should be called. A download should leave all four fields set before the storage permission branch runs.